Several RecyclerView adapters and fragments carry throwaway local variables that are used exactly once, such as a cast view holder, an inflated view, or a layout manager. They add noise without adding meaning. The code should read more directly while behaving exactly as before.

In RecommendGameInfoAdapter, onBindViewHolder casts the holder to ContentViewHolder and stores it in a local only to pass it to bindContentViewHolder. onCreateViewHolder inflates item_recommend_view into a local View and then wraps it in a ContentViewHolder. Both locals are used once, so I can inline them without changing behaviour. The cast still throws if a different holder type ever arrives, and the inflate call keeps parent.getContext(), the parent, and attachToRoot false. I leave the context assignment and the comment about the BaseDownloadActivity cast alone, since that constraint still holds.

The same single-use pattern turns up elsewhere. There are holder casts in RecommendGameAdapter and NewGameInfoAdapter, a layout id local in SearchRecommendAdapter, and layout manager locals in GameDetailFragment, so I tidy those in the same pass. I keep each cast and constructor argument identical there too. Because this is purely a refactor, existing binding and list rendering tests should pass unchanged. A test only needs to confirm that items still inflate and bind.